In this audio player activity, the field that holds which track is waiting on a ringtone, notification or alarm permission is named as if it held a "setting". That misleads anyone reading the permission flow: it sits next to the request-code field and gets passed as the track id to setAsRingtone, yet its name suggests a ringtone type or settings value. Please give it a name that says it holds the pending track, in line with the sibling activities being cleaned up the same way. Nothing about how the app behaves should change.

Today the activity tracks a pending "set as sound" request with two ints: permissionRequestCode and permissionRequestSetting. requestWriteSettingsPermission and requestRingtonePermission both store askRingtoneType in the first and the id argument in the second. Later paths hand that second value to setAsRingtone as the track: the permission result handler, the return from the system settings screen, and the branch that runs when storage permission is already granted. Each path passes it with type 1, 2 or 4. The value is also saved and restored under the bundle key "PendingTrackIndex", with -1 as the restore default.

So the field plainly holds a track index, but the word "Setting" points the reader the wrong way. In a flow that is all about the WRITE_SETTINGS permission and ringtone types, it reads like a settings flag or a ringtone type. That makes the code that maps menu code 3 to ringtone type 4 harder to follow. Someone could reasonably suspect the two ints are mixed up, when in fact the code is one value and the track is the other. The sibling activities carry the same confusion under other names (pendingPermissionType, pendingRingtoneType), and they are being renamed to say "track index" too.

I'll rename it to permissionRequestTrack. I could use pendingTrackIndex to match the siblings exactly, but this class names its companion field permissionRequestCode. Keeping the permissionRequest prefix keeps the pair visibly linked inside the file, and the new suffix is enough to remove the ambiguity. I'm leaving permissionRequestCode alone. It really is the code that the switch in onRequestPermissionsResult and the resume path branch on, so its name fits.

This is a pure rename, so every reference has to move together, or the class won't compile. That covers the declaration and the three setAsRingtone calls in the permission result handler. It covers the reset at the end of that handler, the -1 check and the call to requestRingtonePermission on return from settings, and the else branch that clears it. It also covers the restore in onCreate, the save in onSaveInstanceState, and the assignments at the top of both request methods. Finally it covers every cancel, negative and default branch in both dialogs, the onCancel listeners, and the three direct setAsRingtone calls plus the final reset in the already-granted path. The comments about both values being -1 stay valid as written.

I'm deliberately keeping the bundle keys "PendingRequestType" and "PendingTrackIndex" as they are. The siblings keep the same strings. Renaming the key adds no clarity, since it already says track index, and it would only risk a mismatch between save and restore. The -1 sentinel and the rule that both fields reset together are also unchanged. One thing to check is whether anything outside this class touches the old name by reflection or in generated code. It's private, so that's unlikely.

A test should pin down that behaviour is identical. After picking "set as ringtone" on a given track and granting storage, that same track is set with type 1. The alarm entry still sends type 4, not 3. The pending track survives a rotation through the saved state. Returning from the settings screen resumes with the same track, and after a cancel nothing resumes. Compiling cleanly with no leftover references to the old name is the main check, and a quick grep will confirm it.